The beaver procedures, the sap-tapping one among them, begin with a long block of local variables. These include empty item stacks, index and offset counters, and flags like canstore and cancraft. None of them are ever read. The bare default-block-state call has no effect either. All of this makes the real search logic hard to follow. Please trim these procedures down to what they actually use, with behaviour unchanged.

In BeaverTapSapProcedure, execute checks for a null entity and then declares a large set of locals. It also evaluates Blocks.f_50016_.m_49966_() and throws the result away. A comment admits that these unused locals have no effect on the result. The only ones the log search needs are tx, ty, tz, xl, yl, zl and done. The others, such as request, result, tempitem, in1, in2, numtemp, the index variables, ox/oy/oz, mx/my/mz and the can* and selected/collect flags, look like shared boilerplate. Several sibling procedures repeat the same block. Once they go, the ItemStack and Blocks imports become unused too, so those imports go as well. BlockPos, ResourceLocation, BlockTags, Entity and LevelAccessor stay. Nothing inside the uselogic branch changes, and neither does the loop whose comment gives the 7x3x7 box.

I'm deleting the locals instead of renaming or reusing them, because nothing reads them. The default-state call looks free of side effects, so dropping it should not change anything. I'll do the same cleanup in BeaverFindTargetTagProcedure, BeaverFindblockProcedure, BeaverFindLogsProcedure, BeaverfindfarmlandProcedure, BarkatectProcedure and PreformprofesionsProcedure. In each file I keep any import that is still used, for example Blocks where the body still references it. The build has to compile cleanly, with no dangling imports. A test should confirm that the sap procedure still returns the same result and stores the same target for a log inside the box, and still returns false when uselogic is unset.